Tapping a top-level video comment whose userInfo is missing crashes the app, because the tap handler reads the author's id and nick without checking. Tapping such a comment should just do nothing, the same way the reply row already behaves, instead of crashing.

In VideoCommentVP, the itemView click listener calls CommentApi.getInstance().replyComment with itemValue.userInfo.id and itemValue.userInfo.nick directly. The existing comment there admits that, unlike the reply row, nothing guards against userInfo being null. So a comment delivered without author info throws a NullPointerException on tap. A reply needs a target user id and nick, and without userInfo there is nobody to reply to. Skipping the call is therefore the honest behaviour, rather than passing placeholder values or an empty nick.

I'll wrap the replyComment call in a userInfo null check, matching what the reply row reportedly does. The other arguments (itemValue.id, itemValue.bid, type, postion) stay as they are. I'll also replace the warning comment with a short explanation of the guard. A test should tap a comment with null userInfo and expect no crash and no reply call. It should also confirm that a comment with userInfo still opens a reply with the right id and nick.